The view binders and click handlers look up view ids through `R.id_2`, not the standard `R.id` resource class. The perform-inspection screen's "new inspection" and "continue inspection" options, and several other screens' bindings, need to resolve against the project's actual generated ids so they bind and dispatch correctly.

Right now `PerformInspectionMainFragment$$ViewBinder` calls `findRequiredView` with `R.id_2.llNewIns` and `R.id_2.llContinueIns`, and attaches a `DebouncingOnClickListener` that forwards to `target.buttonClick`. The fragment's `buttonClick` switches on `view.getId()` against the same `R.id_2` constants. It is unclear why the ids live under `id_2`. The layouts and the rest of the code should use the normal `R.id` class. The binder lookup and the switch cases have to agree, otherwise the listener fires and no case matches. So both sides move to `R.id` together.

I'm not changing any behaviour, only the namespace. The fix is a reference swap and needs no mapping layer. The same swap applies to the other binders: `AssetsAndDetailFragment`, `ImageOptionsActivity`, `SettingsThemeFragment`, `AttachmentsFragment` and probably more, in `findRequiredView` and in `castView` alike. The description strings stay the same. A useful check is that the project compiles with no `R.id_2` references left anywhere. A test should show that tapping llNewIns and llContinueIns still opens InspectionListFragment, with 3 for new and 4 for continue.